The problem-details test for the practice course walks through the lesson by hand. It opens the home screen, adds the learn page, taps the section, opens the reader, waits, taps the page's finish button, and submits a wrong answer. The course journey test already has its own private versions of each of these steps. The two copies can drift apart as the reader or the lesson pages change. I want the problem test to take the lesson through the same steps the course journey test uses, so there is one definition of how a test reaches a lesson page. The problem-specific checks should stay as they are.

Right now the practice-problem test in ProblemDetailsActivityTest builds its own route into the lesson. It opens MainActivity with UserSteps and commits a LearnFragment into android.R.id.content. After clicking "Two small programs" it reads the next started activity off the shadow of that MainActivity and opens CourseSectionContentShowActivity with it. It waits for its private lessonPage helper to return a view, sleeps for a second, and clicks finishBtn on the SectionPageFinishView. Then it clicks submit on the SectionProblemCheckView, asserts the wrong-answer tip is one of ProblemTips.notPassTips, and clicks "try again". CourseJourneyTest does nearly the same things through learnPage, openSection, page, finishPage, submit and on, but all of them are private. Some of them also depend on an instance field main, so they can't be shared.

The cleanest fix is to make those helpers public and static in CourseJourneyTest and call them from here. I won't copy them into a shared utility class. learnPage can keep MainActivity as a local, because the only other use of main is in openSection. openSection can get the activity from learn.requireActivity() instead, which lets the field go. I'll also make restart public and call it first, so the problem test starts from the same fresh CourseManager state as the journey tests. It clears kvStore, ready and courseUrls. This is a small behaviour change for this test. Before, it inherited whatever course state was already there, so I'll check that nothing it relied on gets wiped.

The helpers wait for more than the old code did. openSection waits for reader.adapter.sectionContent as well as the current page. finishPage finds the finish view on the current SectionContentFragment and keeps the one-second sleep. So the timing around the finish button should be at least as tolerant as before. The wait for the "Add two numbers" program card stays, but it goes through on(reader, ProgramProblemContentView.class) instead of UserSteps.first on the page view. I still need to confirm that on searches the current page the same way.

The weakest point is submit(reader, false). It clicks submit, checks for the try-again text, and then clicks it. What I have to verify is whether it also asserts that the tip text is one of notPassTips, as the old inline assertion did. If it only checks which button label shows up, the test loses a little precision. If so, I'll either add that check inside submit, where it helps both tests, or keep a separate assertion here.

Once the inline steps go, the local check variable no longer exists when the test returns from ProblemDetailsActivity. After activity.finish() I'll get it again through on(reader, SectionProblemCheckView.class). Then I'll click submit and assert that the tip equals ProblemTips.passedTips. Looking it up again at that point is arguably better, because the page could have been rebuilt while the problem screen was open. Some imports become unused: SystemClock, MainActivity and SectionPageFinishView. CourseJourneyTest gets added as an import, and the private lessonPage helper goes. Fragment is still needed for the fragment(activity, position) helper.

The test should still pin down the same path. The course list shows two courses, and the section opens in the reader. Finishing the first page shows the "Add two numbers" card, and a submit before solving is wrong. Tapping the card opens the problem with "Print a + b.". After solving it, a submit back in the lesson shows the passed tip. The journey tests have to keep passing too, now that their helpers are static and no longer hold main.